The session indicator, which shows the "● N …!" badge for newly arrived items, never appears in the bottom status bar. It should be visible there, next to the download indicator, so users see session state and new-item alerts alongside the other status information.

Right now the left status group is built from workerStatusLabel, trialLabel, a separator, fetchIndicator, then the user label (only when userLogin is non-empty) and the database info. sessionLabel is not part of that group, yet flashNewBadge still writes its "● N …!" text into it for 8 s and then restores the previous text, colour and font. Its Javadoc says the badge appears in the header. I'd guess the label used to live in a header area and now has no place in the layout, so the badge is never seen. The fix is to add sessionLabel to leftStatus straight after fetchIndicator, without a separator between them, so fetch and session state read as one cluster.

Because the user label is conditional, I need to check that adding another label doesn't unbalance the separators in either branch. It sits before that conditional, so it shouldn't. I'll also update the layout comment and the flashNewBadge Javadoc to say "status bar". A quick check should confirm the label shows up in the status bar and that the badge flashes and reverts there.